When the app is opened by an external caller and the operator accepts the incoming request in MenuVistoriaActivity, returning to the menu shows that same request again. An accepted call should be offered only once. The external-call test should prove that going back to the menu raises no new dialog.

Today the menu, started with the caller's intent, shows a confirmation dialog. Accepting it sends the user to the next activity. The dialog is probably raised on a lifecycle step that runs again when the activity comes back to the foreground, such as onResume or onStart, or from the intent that is still attached. So after the photo steps, or on a simple return, the same request is offered a second time. The production side probably needs a marker that the call was consumed, either in saved state or by clearing the relevant extras. Which place is right still needs a look at how the menu reads the intent.

To test this I keep the ActivityController instead of calling setup().get() inline. After the positive click, I reset ShadowAlertDialog, run pause, stop, start, resume, and idle the main looper. Then the latest dialog must be null. A reset is needed because the first dialog would otherwise still be reported. The rest of the flow through the four FotoEtapaActivity steps stays unchanged.